Screens across the provider app (the GST wallet credits list, splash, navigation home, invoice, ride OTP, self-ride OTP, ride cancel reason, device settings, version check, bid-ride time select and others) get their view model's `viewData` as a general type. Each one then force-casts it to its own concrete view-data class before subscribing. The casts are noisy, repeated in every observer, and fail only at runtime if a screen is paired with the wrong view data. Each screen should be able to use its view model's `viewData` directly, with the compiler checking the type and no change in behaviour.

Today every observer in `GstWalletCreditsFragment` starts with `(mViewModel.viewData as GstWalletCreditsScreenViewData)`. That covers the loading, list and next-page visibility observers, the snackbar observer and the list-update observer. The same cast appears in `loadNextPage` and `transformCreditTransactionItems`, where `getGstWalletCreditItems()` is read. Each cast is needed because `viewData` is exposed as a general base type, even though `GstWalletCreditsScreenViewModel` only ever holds the GST wallet credits view data. The same pattern repeats in `SplashActivity`, `NavigationActivity`, `InvoiceFragment`, `RideOTPFragment`, `SelfRideOTPDialogFragment` and several dialog fragments. Each file imports its concrete view-data class only to cast to it.

The cause lies in how the view models declare `viewData`, not in the screens. I want each view model to expose `viewData` as its concrete type. Probably the cleanest way is for the shared view-model base to take the view-data type as a type parameter, with each subclass naming its own. That work belongs in the view-model layer and still needs a look there. Once that holds, the UI side can simply drop the casts and the unused view-data imports. Another option is a typed accessor per fragment, or a smart cast stored in a local. Either would keep the unchecked cast and spread it around instead of removing it, so I prefer fixing the declared type at the source.

This has to stay a pure refactor. The subscriptions, the `disposeBy(disposables)` handling, the snackbar text and the list rebuild on update must not change; only the receiver expression changes. In `loadNextPage` the cursor is still taken from the last item returned by `getGstWalletCreditItems()`, so that logic is untouched. I need to check that every view model whose screen loses a cast really declares the matching view-data type. If one declares a supertype, the screen would no longer compile, which is the point: a mismatch that used to throw `ClassCastException` at runtime now fails at build time. The files not yet covered here need the same edit, and any leftover `as ...ViewData` should be searched for.

A successful build is the main check, since the compiler now enforces the pairing. Beyond that, a test should confirm that the GST wallet credits screen still reacts to the loading, list-visibility, snackbar, list-update and next-page events. The splash and dialog screens should still finish or dismiss on their events.